Music playback misbehaves in three situations. If the music screen is closed while a track plays and then reopened, the new screen does not take over the player: when the track ends, the next one is not started from the screen the user sees, and the closed screen's visualizer stays alive. After the playlist has finished, choosing next and then previous plays a track but does not continue to the following one when it ends. When the chair first reports rhythm off, the switch does not show off. Each of these should behave as the user expects.

The player `mp` is static and is created once, inside the `mp == null` branch of initViews. The completion listener is also set only in that branch, so it stays bound to the first activity instance. If that screen is destroyed and the user opens it again, completion events still go to the dead instance and never reach the visible one. initViews also builds a new `mVisualizer` every time, and onDestroy never releases the old one. To fix this I will set the completion listener outside the null check so each instance claims the player. onDestroy will release the visualizer and set the static to null. Because sendPauseData is static and other classes can call it while no screen is open, it must skip the visualizer when it is null.

The case of next then prev after the playlist has ended probably fails because of the static `playing` flag. The path that prepares and starts a track sets `currState` and the pause icon but never sets `playing` back to true. Code that checks `playing`, such as sendPauseData, then treats a sounding track as stopped. The likely effect is that the auto-advance chain stops. I will set `playing = true` in the same place where the state becomes PAUSE. I still need to check the other paths that start playback to confirm they agree.

For rhythm, `fflag` records the last device music status applied to `sb_mode`, and it starts at 0. If the chair's first report is 0, the status matches the starting value, so the switch is never updated and can show the wrong position. Starting `fflag` at -1 makes the first status always apply, whatever its value.

The tests should pin each of these down. In the existing playlist test, after the list ends, next then prev should play Night Drive at 03:00, and after 181 seconds Sunrise at 02:00 should follow. A new test should pick Sunrise, close and destroy the screen, and check that playback continues. It should show that the old Visualizer is released by catching IllegalStateException from getEnabled. Then it should reopen the screen, check it shows Sunrise, press prev, and see auto-advance work there. The rhythm test should first check that, with chair status 0, loud music produces no colour frames without the switch being touched. It should then do the on and off clicks, and check that the off click sends the 0x0B frame and the settings label shows 关闭.